The JSON parsing loop in the PDFs screen uses unclear local names. There are the numbered `manual1`, `pricelist1` and `brochure1` for the optional JSON sub-objects, and a bare `type` for the automobile type passed to the datasource. These are easy to confuse with the `manual`, `pricelist` and `brochure` URL strings that sit beside them. The same cleanup is going into the automobiles screen. I want the names made descriptive so both parsing loops read alike and are easier to maintain, with no change in behaviour.

In the parsing loop, each entry reads its id, sort, section and timing fields. The type is fixed at 1. The loop then fetches three optional sub-objects with `optJSONObject` and stores them as `manual1`, `pricelist1` and `brochure1`. When one of them is non-null, its "file" value is appended to a base URL and assigned to the matching `manual`, `pricelist` or `brochure` string. Everything then goes to `datasource.insertAutomobile`. The numeric suffix only tells the JSON object apart from its URL string, and the plain `type` says nothing about what is typed. Both make the code harder to scan, and neither carries any meaning of its own.

I am renaming these locals to `manualObj`, `pricelistObj`, `brochureObj` and `carType`. The `Obj` suffix is the same convention I am using in AutomobilesActivity, which has the same manual/pricelist/brochure block apart from its base URL, so the two loops will match. An alternative would be to rename the URL strings instead, but those are the values the method actually uses and passes on. Leaving them alone keeps the change smallest. Every use of each renamed variable has to change with it: the null checks, the `getString("file")` calls, and the `carType` argument in `insertAutomobile`. That argument keeps its position, and the value stays 1.

No logic changes here. The null handling, the URL strings and the argument order to `insertAutomobile` stay exactly as they are, and so does the empty `JSONException` catch. This is purely a rename, so there is no new behaviour to test. A successful compile plus one sync run that stores the same manual, pricelist and brochure URLs as before should be enough to confirm nothing moved.